When ObjectDump's print-stream dumper meets a null object, it prints "null" but does not end the line. The next field then runs onto the same line, and the dump is hard to read. A null value should end its line, just as a reference marker does.

Today PrintStreamDumper.handleNullObject calls out.print with a null String cast, so "null" goes to the stream and no newline follows. The next field, for example "Salary:", lands on the same line. A second point: printReference writes its " ^" through out.println directly rather than through the dumper's own println. I want both of them to go through this.println, so their line endings come from a single place and match the surrounding output. Whether that method does more than forward to out, such as tracking indentation, I still need to check.

The test should cover two cases. First, a null Salary on an employee nested under a company reference gives "Vortex ^" followed by a tab-indented "Salary: null" line. Second, a top-level employee made with a null company and Salary set to 4321 gives "Company: null" and "Salary: 4321" on separate lines. I'll strip carriage returns in the test so it passes on any platform.